Reporting download progress on a video can crash the app. Another thread may add or remove entries in the in-progress list while progress is being recorded. Progress updates should stay reliable while downloads are queued or finished at the same moment, without crashing or losing the update.

Right now setVideoLoadingProgress walks inProgress with a for-each loop. It sets loadingProgress on every entry whose drmname matches drmName, ignoring case, and keeps the change only in memory. Other threads add and remove entries in that same list. If one of them changes the list during the loop, the iterator can throw a ConcurrentModificationException, or the loop can read the list in a half-changed state. I plan to hold the list's own lock, synchronized (inProgress), for the whole loop. That way this method waits for any other holder of that lock.

This only protects against writers that lock on inProgress too. I still need to check each place that adds or removes entries, and see whether the list is a synchronized wrapper whose own methods take that lock. I also need to confirm that inProgress is never reassigned, since a new list would mean a different lock. I prefer this to copying the list before the loop, because a copy could miss entries that are added during the update. The matching rules and the in-memory-only behaviour stay the same. A test should pin down that every matching entry, regardless of case, gets the percent, and that updates running alongside adds and removes do not throw.